The component code that wires presenters to the app-level component calls its accessors by opaque single-letter names (a(), b(), c(), d()). A reader cannot tell which one supplies the Application, the AppManager, the IRepositoryManager or the RxErrorHandler. The calls should use descriptive accessor names, the same way across every feature component, so the injection code can be read and maintained.

Right now DaggerAfterSaleComponent fills AfterSaleFragmentPresenter with appComponent.a() for the application, b() for the arms manager and d() for the error handler. The repository-manager provider's provideValue returns appComponent.c(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Injection is correct, but you can only tell which object each letter means from the MembersInjector method it feeds. I am switching these call sites to application(), appManager(), repositoryManager() and rxErrorHandler(). The null checks, the messages, the order of injection and the items/adapter providers stay as they are.

The same letter calls appear in DaggerOrdersComponent, DaggerAddAddressComponent, RequestServiceComponentImpl, DaggerServiceProgressComponent and WeChatCodeComponentImpl, and probably in more components. All of them have to move together. I also still need to check that the app component interface itself declares the descriptive accessors, or nothing compiles. Adding local aliases in each file would leave two names for one thing, so I am not doing that. A test should build each component from a stub app component and assert that each presenter receives the matching instance, for example the error handler from rxErrorHandler(). It should also check that a null return still fails at injection time with the same message.